The timeline's tick-to-screen mapping no longer lines up with the bar class it depends on. Each bar now lays out its ticks as offsets from its own horizontal position, but the timeline still asks bars for a "start" value that the rebuilt bar class does not offer in that form. Converting a tick to an x coordinate, for a tick itself or for the end of its slot, must again give on-screen positions, so that notes, ties and selections sit where they are drawn.

The timeline finds which bar holds a tick, then adds that bar's start to an in-bar offset. getTickPosition is used for the tick itself and getTickEndPosition for the end of its slot. There are fallbacks. With no bars, the first lookup returns 0. If the bar index is out of range, it returns the last bar's start plus its width. The end-position lookup falls back to the last bar's start plus getTickEndPosition(barLength). The rebuilt ChartStyle returns those offsets relative to its left edge, leftInset included and stretched to the bar's width. It exposes that left edge as getStartX, which returns getX. The name getStart is also ambiguous, since it could easily be read as a start tick. So I am switching every call site to getStartX. I keep the arithmetic and the fallbacks as they are, because offset plus bar x is already the right composition.

Any other code that calls getStart on bars probably needs the same change and still needs a look. Since getStartX reads getX, bars must be positioned before these lookups run, or every result collapses toward the in-bar offset. A test should check a few things. A tick inside a bar should map to the bar's x plus leftInset plus its scaled offset. A slot end should map to the bar's x plus getTickEndPosition. An index past the last bar should land at the last bar's x plus its width.